The saved-attachments screen no longer compiles against the updated shared helpers. The file-size and multipart-upload utilities are now called as ordinary functions that take a Context, not as Context extensions. The attachments list composable has also renamed its event callback parameter. The screen should build again and keep its current behaviour for camera capture, file validation, upload and the preview.

Right now SavedAttachmentsFragment calls getFileSize and getMultipartBodyPartForUpload as extensions on requireContext(). It does this in the camera-capture result handler, in isValidFileForUpload, and where it builds the part passed to viewModel.postAttachment. It also passes viewModel::onEvent to SavedAttachmentsList under the named argument event. The shared utilities have probably moved to plain top-level functions taking the Context as the first argument. The list composable now names its callback onEventHandler, so every call site here breaks. The fix is mechanical. I pass requireContext() explicitly as the first argument and keep the uri and the "file" part name as they are. I rename the argument to onEventHandler in both the real content and the preview that uses SavedAttachmentsMockGenerator.

I could add local extension wrappers to keep the old call style. But that would hide the shared API. The logic stays the same: a null camera result still returns early, and the zero-size and size-limit checks still go through the view model. The Context-based calls run at the same points as before, so no new lifecycle concern comes up. Other callers of these helpers in other files probably need the same update and still need a look. A test should confirm that a zero-size capture is not uploaded, that an oversized file is rejected, and that a valid file posts a multipart part named "file".